In the dictionary list's speak action, the text handed to the speech engine sits in a variable named as if it were meant for the clipboard. Anyone reading it could assume the copy path and the speak path share state. I'd like the name to say what the value is for, with no change in behaviour.

In the speak branch of DictionaryAdapter, the code joins three parts into one string: "Definitions: " with definition.text, an "Examples:" part only if tvExample has non-blank text, and a "Synonyms:" part only if leftSyno has non-blank text. It removes the *, ^, ! and ~ markup characters and passes the result to speak.forSpeak with "eng" and the context. The local is called copyText, but here it is only ever spoken. The comment above it says the same characters are stripped "before speaking as before copying", which explains the name but also blurs the two flows. Renaming it to speechText fixes that without touching the concatenation or the character stripping.

This is purely a local rename. No other reference to it has to change, and behaviour stays identical, so there is nothing new for a test to pin. An existing check, if any, that the spoken string has no markup characters should still pass as is. The same cleanup probably fits elsewhere: flag in SpeakToTextAdapter is really a language, current in IntroActivity is the next index, and ChatAndSuggestionAdapter can use item instead of re-reading the list.